The building field on the create-inspection-equipment-line screen, and the toasts shown when editing an existing line or picking equipment before a building, get their label from the application's database file path. When that value is set, users see a file path where the building term should be, for example "please select <path>". The label should instead use the configured display name for buildings, and fall back to the generic "buildings" text when no name is set. This matters wherever a deployment renames buildings, so the prompts read correctly and match the other screens.

Right now this activity builds three strings from EwinApplication.getDbFilePath(). The first is the title of the building selector. The second is the modify_line_toast shown when inspectionLine is non-null. The third is the plz_select_format toast shown when equipment is tapped before a building is chosen. Each one falls back to R.string.buildings when StringUtils.isEmpty returns true. The getter reads as a database path, so it is probably being borrowed to carry the custom building label, or it simply holds the wrong value. Either way the text a user sees depends on a storage path and not on the building term the deployment uses.

The same fix applies to the sibling screens. The location-line and keep-watch mission activities use the building name. The keep-watch line location and meter equipment screens use matching apartment, floor and location names in place of the journal, temp and backup path getters. In this file I am switching to EwinApplication.getBuildingShowName() and keeping the existing isEmpty fallback, so behaviour stays the same when no name is configured. I am not pulling the repeated ternary into a helper. The other activities repeat it inline too, and keeping the edit to a direct swap makes it easy to check. The fallback check here stays isEmpty. The keep-watch mission screen uses isBlank, so a name made only of whitespace is handled differently there, and I am leaving that as it is.

I still need to confirm that getBuildingShowName exists in EwinApplication and is filled wherever the display name is loaded. A test should cover three cases: with a building name set, the title and both toasts show it; with it empty, they show R.string.buildings; and the database file path no longer appears in any of these strings.